In the download center, clearing the completed downloads removes them from the list. But an app search tab that is already open still shows "setup" on the row of an app whose APK was just cleared. Tapping that row then tries to install something the user just discarded, instead of downloading it again. After the user confirms the clear, every visible app row tied to a cleared download should go back to "download", and tapping it should start a fresh download (the row then offers "cancel"). The app list should never lag behind the download center.

In DownloadManager, the code that clears completed downloads probably walks over each completed bean. For each one it builds an Intent with the action "brocast_download", puts "delete_download" under "conmmand_download" and the bean under "id_bean". Then it drops the intent, because nothing ever sends it. After that it calls getCompleted().clear(). So the manager's own bookkeeping is emptied, but anything listening for download broadcasts never hears that those beans are gone. The intent is clearly meant to be sent, since every extra is filled in and only the send is missing.

I expect the app/game search fragment to keep its row status in step by listening for that broadcast. It should re-render the status of the matching app when a bean is deleted. I still need to look at how it matches an app to a bean, probably by download URL. Without the broadcast, the adapter keeps whatever it computed from the completed record it saw at load time, and that status is "setup". That matches the report: the download center is right, but the open app list is stale.

The smallest correct fix is to call context.sendBroadcast(intent) inside the loop, right after the extras are set. I considered two other options. One is making the fragment re-query the database or DownloadManager on resume. The other is having the clear path poke the adapter directly. The broadcast route is already how this module talks to its views: the same action and command extras are used for starting downloads, as the side-menu test's "start_download" broadcast shows. Reusing it keeps every listener consistent, not just this one fragment. Re-querying on resume would also miss the case where the list is alive but not resumed in a way the user notices. I need to confirm that context is in scope at that point. It should be, since the surrounding method already works with the bean and the manager.

On edge cases: one broadcast goes out per completed bean, so clearing several records updates several rows. The send happens before getCompleted().clear(), but sendBroadcast only queues the intent, so a listener that asks the manager when it receives it runs after the list is empty. After the clear, tapping the row must be treated as a new download. The manager should no longer report the bean as completed, and the row should move to "cancel" while it runs. If a receiver is not registered, the broadcast is harmless.

The test belongs in the fragment's test class. It should set up a real completed state. It writes an empty weather.apk into the files directory so the file exists. It creates a bean with DownloadManager.createBean, sets filePath, DownloadState.Complete and a time, and stores it with DownloadDBHelper.createOrUpdate. Then it serves one app whose down_url matches that bean. Opening the App tab should show "setup" on the "Weather Now" row. Then it builds DownloadActivity and takes the completed-downloads fragment from mFragments at index 1. It clicks clean_his_btn, and confirms with button_ensure on the latest dialog. The row should now read "download", and clicking it should turn it to "cancel".

To read the row honestly, I'll add a helper that idles the main looper for a short moment. It then finds the row in mListNormal by its name text and returns the app_status view. It fails with a count of the shown rows if the name isn't there. This checks what the user actually sees rather than the adapter's internal state.